In a private chat the bot only reacts to exact commands. A user who is partway through a pay flow (/premium, /stars, /recharge) and has been asked to type something, such as a recipient or an amount, gets no response when they reply with plain text. Tapping a reply-keyboard button also does nothing, because the button sends the command's localized description and not the command itself. Both kinds of text should work: free replies should continue the pending step, and keyboard labels should run their command. This must work in polling mode and in webhook mode.

The sender component builds either the long-polling client or the webhook client. It hands over the user, scheduler, config, account and transaction services, then registers games and buttons. The client keeps no per-user state, so private text that no command takes is dropped after the "chatId" echo. The clients also only match text against the exact command key or tryMatch, so a keyboard label that is the command's cmdDesc in the user's language never matches.

I want a per-user pending input step held by an ActionService, and both clients need a reference to it. The clients are created by hand here rather than managed by Spring, so I set the service on them with a setter after registerButtons, the same way games and callbacks are handed over. I leave the constructor alone so its long argument list stays as it is. ActionService calls back into the pay commands, and those pay commands also inject ActionService, so there is probably a cycle. I inject it with @Lazy in this sender, as PayCommand does, and Spring then supplies a proxy. handleAction runs on every private text that reaches that branch, so the setter must be called in both the polling branch and the webhook branch, or that call fails with a null reference.

In each client, handleUserText checks for a matching cmdDesc, using the locale from sysConfigService.getLang, before it tries tryMatch. Tests should check that both client types receive a non-null action service, that a private free-text reply reaches handleAction with the userId and text, and that tapping a localized keyboard label runs the matching command.